When a user dislikes a stream ad and no dislike URL is configured, the ad stays in the stream. Only the dislike is recorded, so the user keeps seeing an ad they rejected. The ad should disappear on dislike whether or not a dislike URL exists.

In the dislike path, TadPing first calls dislikeCid on the TadManager for the order's cid. It then reads the dislike URL from AdConfig. If that URL is empty, it returns right away. Only when a URL exists does it add query keys, queue a PingEvent on HANDLER with message 2, and then call removeStreamAd with "remove_dislike". The existing comment even says removal happens only when a dislike URL exists. So the removal is tied to the reporting step, when it should just be the result of the user's action.

I'll keep the early return, because the URL building and ping really do need a URL. Before returning, I'll call removeStreamAd with the same "remove_dislike" reason, and I'll fix the comment at the end to match. I could instead move the removal above the URL check so it appears once. I'm not doing that, because it would change the order in the normal case, where removal currently follows the queued ping.

A test should pin two things. With an empty URL, the ad is removed and no ping is sent. With a URL, the ping is queued and then the ad is removed.